In the two-player setup in TwoPlayerLayer, the Progress object built for the other player is stored in a local variable called redHead. The name says nothing about what the object holds, which is the opponent's id, display name, avatar, money, experience and items, so the block is harder to read than it should be. The same unclear name appears in both branches, whether this phone is the master or the slave. The variable should be renamed so its role as the opponent's progress is obvious. Game behaviour must not change at all.

Right now, after checking whether the local progress id equals masterId, each branch builds a new Progress for the other side. In the first branch it is filled from the slave JSON, and in the second from the master JSON. Each sets the id, name, speed (from "avatar"), score (from "money") and total (from "ex"), adds every entry of "itemusing", and passes the object to GameContext.session.setPrevious. In both branches that object is called redHead. The name is unclear and gives the reader no hint that this is the opponent the remote-hook code later reads back as the previous progress.

I'll rename the variable to opponent in both branches. It is local to each block, so the rename stays inside those blocks and touches no field, method or other file. I'm not moving the two nearly identical blocks into a shared helper that takes a JSONObject. That would be a good cleanup, but it goes beyond a naming fix and would make this change harder to review. The other local names, myItems and slaveItems, are outside this task. The one in the else branch that reads master's "itemusing" into the opponent is probably worth a second look for its name, but I'm leaving it alone for now.

The edge case to watch is missing one occurrence: the setter calls, the addItem inside the loop, and the setPrevious call all have to switch together, or the code won't compile. No new test is needed, since behaviour is unchanged. Any existing check that the previous progress gets the other player's id, name and items in both the master and slave cases should still pass.